Home's notice test taps a notice row directly, even when that row lies offscreen below the grid on a phone-sized screen. So it passes even if a user could never reach or tap the row. The tests need a way to tap at a real window position, so they check what a finger would actually hit.

Today Drive offers click, which acts on a given view no matter where that view sits or whether it is visible in the window. HomeTest uses it on the first notice row, so the test says nothing about whether the row is reachable on a phone. That matters because on a phone the notices sit below the grid and need scrolling. I want a helper that takes a screen and x/y coordinates and dispatches a down then an up MotionEvent through the activity's decorView. Touch routing then finds whatever view shows at that point, as a real tap would. Afterwards it idles the main looper, like the other helpers do.

A point outside the window bounds should throw an AssertionError rather than silently do nothing. Otherwise a bad coordinate turns into a vague failure later. In HomeTest, the test then pins a phone-sized config and lays out the rows with nonzero heights. It scrolls the row on screen, reads its location in the window, and taps its centre. The test still has to show that this reaches DetailActivity.